The Hilt module for MobileFlowViewModel marks its classes and methods with annotation names like codegen.OriginatingElement, wiring.Module, wiring.Provides, wiring.Binds and multibindings.IntoSet/IntoMap/StringKey. These do not name the real Dagger and Hilt annotations, so Dagger's processor does not recognise the module. The view model therefore never reaches Hilt's view model map. These annotations should point at the real Dagger and Hilt types.

Today the outer class carries codegen.OriginatingElement. The ViewModelKey module uses wiring.Module, and getViewModelKey uses wiring.Provides with multibindings.IntoSet. The ViewModelBinding module uses wiring.Module, and bindViewModel uses wiring.Binds with multibindings.IntoMap and multibindings.StringKey. The package names are unclear, and none of them is dagger. The HiltViewModelMap and HiltViewModelMap.KeySet annotations and dagger.hilt.InstallIn are already fully qualified and correct. The fix is to write the real fully qualified names in place: dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.Provides, dagger.Binds, and the dagger.multibindings IntoSet, IntoMap and StringKey. There is no import block to rely on, so qualified names are the clear choice. I apply the same fix to the sibling MobileFlowConsentViewModelModule and to the other view model modules that have the same problem.

I leave the InstallIn targets, di.ActivityRetainedComponent and di.FragmentComponent, as they are here. Some sibling modules are moving to dagger.hilt.android.components types, so whether these di.* names resolve still needs a look. The StringKey value and the string returned by getViewModelKey must stay identical, character for character. A test should check that Hilt's key set contains "com.belbero.mfo.presentation.MobileFlowViewModel" and that the view model map resolves that key to a MobileFlowViewModel.